Several getters in the report wrapper layer store a value in a local variable and then return it on the next line. The color getters on RSReport (link, active, hover, visited) do this, and so do many similar getters elsewhere. The extra variables add noise and draw static-analysis warnings. These methods should return their values directly, and behavior, including the casts, must not change.

In RSReport, getLinkColor, getActiveColor, getHoverColor and getVisitedColor each look up a property by name on the wrapped IReport, cast its value to RGBColor, put that in a local named color, and return it. The local does nothing. It is the common "assign then immediately return" pattern that code checkers flag. The same pattern shows up in other wrapper classes, such as the sort getters, StyleFont, AbstractPageSetting and FormulaService, so I'm cleaning it up across the codebase, not just here. I'll return the cast expression directly. I'm leaving out larger refactors, like a shared helper for the repeated getPropertyByName lookups, so this stays a purely mechanical change that is easy to review.

I need to keep the evaluation order and the casts exactly as they are. The cast still happens at the return, so a value of the wrong type throws ClassCastException just as it does now. A missing property still fails where it fails now, and a null value is still returned as null. The @ROMPropertyName annotations and the setters stay as they are. A cast to a boxed type that then unboxes, like the Integer in AlternateStyle, keeps the same null-unboxing behavior. No new test is needed beyond the existing ones. If any check is added, it should confirm that each getter returns the stored RGBColor, or null when unset.